The recent-users panel's swipe-to-delete list calls cryptic single-letter methods (a(), b(), g(), c()) on the list view and the menu items. Nobody can tell what they do or which overload is meant. The panel should read clearly: close the open swipe menu when the panel hides, and configure the delete button's background, width, title size and colour by name.

The panel hides on back press, posts an event and starts the push-bottom-out animation, then calls listView.a() to collapse any open swipe menu. The menu creator builds a red "删除" item with b(drawable), g(width), b(16) and c(Color.WHITE). The overloaded b is the worst part: one call takes a drawable and another an int, and nothing in the name says one is the background and the other the title size. I rename these on the swipe list and menu-item classes to smoothCloseMenu, setBackground, setWidth, setTitleSize and setTitleColor, and update this caller to match. Passing different arguments would not fix anything. The meaning comes from the names.

Other callers of these classes probably use the old names too, so they need the same renames or the build breaks. Behaviour should stay the same: a quick check is that the delete button still shows 90dp wide with white 16-size text, and that an open menu still collapses when the panel closes.